The VIP gift record list's request callback doesn't match how `OkHttpManager.MyCallBack` is declared. It is a generic class that must be typed with its response. The app's callbacks should build cleanly and consistently against it, so gift record pages keep loading and failures are still reported.

`MyVIPGiftRecordViewModel` builds a request with uid, page and a pageSize of "20", then passes an anonymous object to `getRequest`. That object is declared as `OkHttpManager.MyCallBack<ServiceResult<List<VipGiftRecordListBean>>>` with no constructor call, which Kotlin only accepts for an interface. Other callbacks in the app extend `MyCallBack()` as a class but leave out the type argument and take `Any?` in `onResponse`. The two styles can't both fit a single generic class, so every use has to agree on the class form. Here that means invoking the superclass constructor. The existing type argument, `onError` calling `loadCompleteDefault(e)`, and the request parameters all stay as they are.

I could keep a raw, `Any?`-based callback in the other places, but typing `onResponse` makes the response type explicit. The same fix applies to `MyVIPRecordViewModel`, `UserWealthWallViewModel` and the named callback classes, and other `MyCallBack` users probably need a look too. The `onResponse` override in this file should probably be checked against the typed signature as well. A test should show that the first page request still sends pageSize 20, and that an error ends the refresh through `loadCompleteDefault`.